Schema comparison for Postgres treats "character" columns inconsistently with "char" and "bpchar". When the database reports a fixed-length column as "character", it falls outside the char synonym group and outside the char-versus-varchar rule. The generator can then see a change where none exists and emit needless ALTER COLUMN statements. The Oracle dialects have the same problem with their char group. "character" should count as an equal synonym of the other char spellings, and it should get the same relaxed handling when a varchar is expected and the length is above 1.

In this generator the initializer builds `sqlTypeSynonymGroups`, a list of groups of type names that count as equivalent. The char group holds "character " with a trailing space, plus "char" and "bpchar". A type string compared against that entry only matches if it also has a trailing space, which a normalized type name probably never does. So a column reported as "character" belongs to no group and will not compare equal to "char" or "bpchar". Further up in the file there is a rule that returns false, meaning no change, when the current type is a char variant, the new type is "varchar", and length is greater than 1. Its list of char variants is "char", "bpchar", "charter". "charter" is not a Postgres type name, and it is unclear why it is there. It is almost certainly meant to be "character". As the code stands, the one spelling most likely to appear there is exactly the one the rule misses.

Both defects have the same cause: the literal strings do not match what the comparison receives. I could trim type names before lookup, or add a tolerant matcher. But the data is simply wrong, and other logic may rely on exact equality. Correcting the strings is the smallest change that makes the existing lookups behave as intended. I'll keep "char" and "bpchar" in both places. I'll put "character" in place of the trailing-space entry and in place of "charter", and keep the list order.

The same copy-pasted tables exist in several other generator and dialect classes. The Postgres variants carry both the synonym group and the char-to-varchar rule. The Oracle ones carry the group with "nchar" in place of "bpchar". Fixing only this file would leave the dialects disagreeing, so every copy needs the same two corrections where it applies. I should also search the project for any other occurrence of "character " with a trailing space or of "charter" that I might miss.

Edge cases: the varchar rule still requires length greater than 1 exactly, so a single-character column is still reported as changed. Multi-word names such as "character varying" sit in the varchar group, and "timestamp with time zone" sits in the timestamp group. Neither gets caught by the fix, because group lookup presumably works on whole strings; I should confirm that. Adding "character" to the char group cannot collide with "character varying" as long as matching is by equality and not by prefix.

Tests should pin down a few things. "character", "char" and "bpchar" resolve to the same synonym group. A current type of "character" with an expected "varchar" and length 2 is reported as unchanged. The same case with length 1 is still reported as changed. A parallel check should cover the Oracle group, with "character" equivalent to "char" and "nchar".